In the login select screen, the user agreement and privacy policy links call a navigator method named `bindAccount`, whose name and parameters describe binding a user with an ID and token. The call actually opens a titled web page. The code should say what it does so readers aren't misled.

Today `openUserAgreement`-style methods in `LoginSelectViewModel` pass a string-resource title and a fixed agreement or privacy address to `getNavigatorSafe().bindAccount(context, title, url)`. The interface documents that method as binding an app user, with a user ID and a token. So the title lands in a "userId" slot and the address in a "token" slot. Behaviour is fine, but anyone reading this file would think login triggers account binding. The cause is a misleading name on `UserCenterProvider`, not a bug in this view model.

Adding a separate method and leaving `bindAccount` in place would keep the confusion, so I'm renaming it to `openWebPage` with title and url parameters across the provider. That touches `QuickLoginViewModel`, `UserCenterViewModel`, the `AccountServiceImpl` order methods, and whichever class implements the provider, which still needs a look. The arguments here are unchanged. A test should check that both links still open with the same title resources and addresses.